In the show listener for the adaptive bottom-sheet dialog, the local variables have unclear names. The sheet's BottomSheetBehavior is called `wrap`, and the sheet's parent cast to a View is called `view2`. This makes the code that locks the sheet expanded, clears the parent padding and registers the state and slide callbacks harder to read and review than it should be. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is today.

The listener gets the bottom sheet view from the edge-to-edge controller and, if the view is present, obtains its BottomSheetBehavior. In LOCK_EXPANDED mode it sets the sheet height to MATCH_PARENT, drops elevation to zero, clears padding on the parent when that parent is a View, and requests a layout. Outside COLLAPSIBLE mode it adds an AdaptiveSheetStateCallback. It always adds a global layout listener that reports the slide position, plus a SheetSlideCallback. None of that logic needs to change. The trouble is only the names. `wrap` hides that the value is the sheet's behavior, and `view2` hides that it is the parent view.

I'll rename `wrap` to `sheetBehavior` and `view2` to `parentView`. That means updating every use: the addBottomSheetCallback calls, the constructor argument passed to AdaptiveSheetStateCallback, and the null check and padding reset on the parent. I could also rename `view` to something like `bottomSheet`, but it appears in many places, including the lambda. Its meaning is already clear from context, so I'll leave it to keep the change small. The odd `edgeBottomSheetController.getClass()` call does nothing useful, but removing it is outside a pure rename, so I won't touch it.

Both variables are method locals, so nothing outside this method is affected and no other file needs edits. There is no new behavior to test. Existing tests, if any, should still pass. A compile check, plus confirming that each callback is still registered in the same modes as before, is enough to show that nothing changed.